The field that every tab-switch refresh thread uses as its row window is named maxPageSize. That reads like a paging cap. It actually holds the number of rows the list currently shows, overwritten on each scroll. Rename it so readers stop misjudging how much gets freed and reloaded on a tab switch.

ClothesActivity declares maxPageSize with a default of 4. ClothesScrollListener2 then overwrites it with visibleItemCount on every scroll callback, right beside topLastVisible. The refresh threads (LastRefreshThread, ShirtSkirtRefreshThread, AllRefreshThread, TabSwitchThread) pass it as the range argument to recycleImagesInRange and loadImagesInRange, keyed off each category's last visible row. So the value is really the current visible row count. The name suggests a fixed upper bound, and the class comments repeat that misleading wording. I'm renaming the field to visibleRowCount. I'm not adding a separate constant, because the behaviour should stay exactly as it is: the default of 4 and the scroll-driven update both remain.

This is a pure rename, so every reader and writer has to move together. That covers the field declaration, the scroll listener assignment, all four threads, and the Javadoc on those threads. I'll still search for any other references elsewhere. The compiler will catch stragglers. No behavioural test should change, though a check that switching tabs still recycles and loads the same row ranges is reasonable.